The profile update screen plays its loading video through an android.resource URI that has a hard-coded numeric resource id baked into the string. Resource ids are assigned at build time and can shift whenever resources are added or reordered, so the video can silently stop loading after an unrelated change. The same screen also opens its SharedPreferences files with a bare 0 as the mode, which hides the intent. The screen should keep working across rebuilds, and the code should say plainly what it means.

In UpdateProfileActivity, when the user submits an update, the code disables the inputs and starts loadingUI with a URI built from getPackageName() plus the literal "/2131820551". That literal is a generated id. Nothing ties it to the actual loading clip, so adding any resource can renumber things and break the video with no compile error. I want the URI to use R.raw.loading so the compiler supplies whatever id the build assigns. The URI scheme and the setVideoURI/start calls stay as they are.

The same activity calls getSharedPreferences with mode 0 for "Login", "updateNew", "updateProfOtp" and "OTPs". MODE_PRIVATE is the constant whose value is 0, so swapping it in changes no behaviour: the same files open with the same mode, and cbID, shopIDs, updProfOtp and newPhone are still read and written as before. The only point is readability, and it matches how the rest of the project is being written.

The same literal id appears in RedeemFragment, ClaimedFragment, MoreActivity and UpdatePasswordActivity, so they get the same R.raw.loading treatment. TestActivity gets the MODE_PRIVATE cleanup. Comments that describe the id as a numeric literal that must match should be reworded so they no longer say that. I also need to confirm that a raw resource named loading really exists, or the build fails. A useful check is that the URI built on this screen resolves to the loading clip after resources are added, and that the saved preference values are still readable after the mode change.